The transition classes implement transform(int i, float g, float h, ...) with single-letter parameters. Readers cannot tell that the floats are a tile's offset and the global offset, and that i is the tile index. Please give these parameters descriptive names in every transition, including WaveWarp, and keep the comments consistent with them. The behaviour must stay exactly as it is.

In WaveWarp.transform the arguments arrive as i, g and h, and the body uses g and h throughout. A tile is hidden when g<=-16 or g>=16 by setting scaleY to 0, but the transform still runs. x is log(1+|g|), y is log(1-h), and d and m are built from them. The rotation is the sign term times (g+h)*8 minus 2, and the translate subtracts this.state.value. The comments speak of g and h too, for example "g=0, h=0 gives d=0, m=0, rotation -2" and "Expects h below 1". Nothing says that g is the tile's own offset and h the global one. That is the whole problem: the code is correct but hard to read. The sibling transitions FoldWarp, RippleWarp, LogSpiral, CenterShrink, TiltFold, DiamondWave and Grid3Swing share the same signature and need the same renaming to index, offset and globalOffset.

I am renaming the parameters rather than adding local aliases or a comment that explains the letters. Aliases would leave two names for each value, and a comment would drift out of date. The comments must be reworded to match, but their numeric examples stay unchanged. Every expression must keep its exact form: the unhidden transform, log(1-globalOffset) being finite only below 1, the -2 rotation bias and the translate arguments. A test should confirm that for fixed inputs the matrix, rotation and scaleY values are identical before and after the renaming, including at offset ±16 and at offset 0 with globalOffset 0.